The pet compatibility tests lean on a test-only `Main` entry point. It spawns pets from strings like "moc=mocreatures:bigcat", prints a line per step to the console, and the main test compares the captured output after stripping UUIDs out with a regex. When that comparison fails it is hard to tell which behaviour broke. It also never shows that the mod's own constructor wires the collar handling onto the NeoForge event bus. I want tests that load the mod the way NeoForge does, fire real interaction events, and assert each behaviour on its own.

Right now a static block in the test class swaps out `System.out`, runs `Main.main` with two spawn specs, restores the console, and keeps the text. One test compares that text against a block of expected lines covering the second player's collar, the owner's collar, the Pet Compass lookup, the ownership transfer and the transfer after a reload. The other tests call `Main.spawn` and `Main.use` directly and reuse a single elephant `pet` field everywhere, even as the source of the entity type for horses and untamed animals. So the behaviour under test is whatever `Main` does on the mod's behalf, not what the mod registers itself.

The core problem is that `Main` sits between the test and the code that matters. If the mod constructor stopped subscribing its handler, `Main` could still produce the right lines. And because the console assertion bundles five outcomes for one creature and four for the other into one string comparison, a single regression shows up as a wall of diff. I'd rather build `Pet_compatibility` in a static block with a fresh bus from `BusBuilder` and a `ModContainer`, as the loader would. Then interactions go through `NeoForge.EVENT_BUS.post` with an `EntityInteract` carrying a `Level` that is client- or server-side. A small `use` helper can turn the returned event into "passed on" when it wasn't cancelled, or into the cancellation result followed by what the player received. That keeps the GUI message visible in the same assertion as the result.

For entities, I'll make a `type(id)` helper that builds an `EntityType` from a `ResourceLocation`. I'll also add a `tamedMoc(id)` helper that returns a `MoCEntityTameableAnimal` already tamed to `owner`. That way each test names the namespace it cares about, instead of inheriting the elephant's type. It also lets me check namespaces separately. "bigdans_mocreatures:bear" should get the GUI. A Mo' Creatures class carrying "minecraft:parrot" should pass on, which matches the parrot passing on before. "alexsmobs:elephant" as an untamed `TamableAnimal` should fail. A `Wolf` typed "alexsmobs:wolf" and not tamed should pass on, presumably because vanilla wolves are left to Shared Pets itself. Whether the handler really accepts the "bigdans_mocreatures" prefix still needs a look in the mod code before I commit to that expectation.

The collar tests split by concern. One covers who may open the GUI: the owner gets "owner GUI", a co-owner added through `PetDataHelper` gets "co-owner GUI", and an unrelated player gets "FAIL []" with nothing sent. The old console line "second player's collar: FAIL" covered that last case only indirectly. The other covers rejection and pass-through: the untamed pet fails; a different item, a client-side click, the untamed wolf and the vanilla-namespace pet all pass on.

The Pet Compass and transfer checks become direct calls. `PetUtils.getTamedPets` should return only the owned Mo' Creatures pet and skip a "minecraft:horse" one. After setting a new owner on the ownership data and saving it, `PetUtils.isOwnedByPlayer` should see the new owner. A fresh entity that loads the saved `CompoundTag` should still report that owner through `PetOwnershipAdapter.isOwnedBy`, which stands in for the old reload line.

The adapter test keeps its intent but stops borrowing `pet.getType()`. For the horse case it asserts that `isOwnedBy` is false, rather than that `getOwnerUuid` returns null. It keeps the null-player check and the check that `setOwnerUuid` with null leaves an untamed animal's owner untouched and untamed. Once nothing calls `Main` anymore, the helper can go, along with the now-unused imports.